The finish-screen test class has one test that checks how the screen's text-to-speech engine behaves across pause, resume and destroy. It does not belong with the other tests in that class, which cover the height and weight dialogs. I want that speech-engine test dropped from this class, so that it covers only the finish screen's dialogs and entered values and stays tidy with no leftover imports.

The test `everyReturnSpeaksThroughTheScreensOneEngineWhichStopsWithIt` sets the "rate" preference, builds `FinalEjercicioActivity` through an `ActivityController`, and reads the engine from `ShadowTextToSpeech.getLastTextToSpeechInstance()`. It then runs pause and resume, checks with `assertSame` that no new engine appeared, and after pause, stop and destroy checks that the shadow reports `isShutdown()`. Relying on a global "last instance" is fragile, because any engine created earlier or elsewhere can change what the lookup returns. The test also pins how the activity manages its speech engine, which has little to do with the dialog and picker checks that make up the rest of `FinishTest`. I am removing it rather than rewriting it here. If the engine's lifecycle still needs coverage, that probably belongs in a test aimed at the speech behaviour, and I still need to check whether such a test exists.

Removing the test leaves some imports unused: `assertSame`, `TextToSpeech`, `ActivityController` and `ShadowTextToSpeech`. I am deleting those as well. `assertTrue`, `shadowOf` and `Robolectric` stay, since the remaining tests probably still use them, so I will confirm the class compiles without warnings. The helper that opens a height or weight dialog and the picker test just before it stay as they are, and no production code changes.